The COVID vaccine layer is shown every week while the feature flag is on, even to members who have already given their vaccine status. It exists to collect that status, so it should only appear to members whose status is still missing.

Today CovidVaccineLayerPolicy is built from a CovidVaccineRepository, the remote config, a display date store and a clock. Judging by the test, it turns eligible once "covid_vaccine" is on in "feature-flip". After a display it stays off for 6 days and becomes eligible again at 7. The current test fills the vaccine status before any of this and still expects the layer to show. That means the status plays no part in the decision. So the policy needs one more condition: the status from the repository must be missing. I want to ask the repository for the real status rather than fake it by writing to the display date store. That store only controls timing. I still need to look at what the repository exposes for reading the status.

For ordering, I plan to check the flag and the weekly window first. The status check goes through membersService and is probably the costlier call, so I'd skip it when the layer is off anyway. The test should keep the flag-off and 6-day assertions while the status is empty. It should then show that once fillVaccineStatus runs, the layer is not eligible at day 7, even though the weekly window is open. The test name should also say that the layer asks for the missing status.